HistoryFragment and the other fragments extend `android.support.v4.app.l` and override methods named `L`, `P`, `Q`, `a` and `c`, getting their context from `k()`. The purpose of these names is unclear, which makes the sent-history screen hard to read and maintain. It should use the standard support-library Fragment lifecycle and context methods, and keep reloading and showing the history as it does now.

Right now HistoryFragment extends an unclearly named support class, `android.support.v4.app.l`. Its overrides are also named unclearly. `Q` reloads the history through `HistoryStore.loadHistory(k())`, logs, and calls `refreshList()`. `a` inflates `R.layout.fragment_history`. `c` builds a `HistoryAdapter` from `k()` and `HistoryStore.displayList`. `L` and `P` only call super. Judging by what they do, these are probably onResume, onCreateView, onCreate, onDestroy and onPause, and `k()` is probably getContext(). I will extend `android.support.v4.app.Fragment` through an import and rename each override to that lifecycle name. The bodies, log lines and layout stay the same. Keeping a local alias or wrapper over the odd names would leave the confusion in place, so I'm not doing that.

HistoryFragment isn't the only one. ReminderFragment, PhoneContactsFragment, MailSettingsFragment and BookmarksFragment use the same base class and letter methods. Each needs the same mapping, along with `d()`→getActivity(), `u()`→getResources(), `i()`→getArguments() and `j()`→getChildFragmentManager(). The static `android.support.v4.app.n` field probably becomes FragmentActivity, which needs a cast from getActivity(). Any activity or pager code that refers to the old class names still needs a look. A test should check that resuming the fragment reloads history and refreshes the list, and that the adapter exists once onCreate has run.